The error callbacks on NotificationListHandler's CountListener and DataListener name their parameter with the terse abbreviation `th`, and the handler's internal error path does the same. Readers and implementers should see a clear, descriptive parameter name, consistent between the interfaces and their implementations.

Today onLoadError(th: Throwable) forwards the throwable to countListener and dataListener through their onError methods and then logs it with Logger.e. Both interfaces declare onError(th: Throwable). The abbreviation reads poorly, and in Kotlin a parameter name is part of what callers see. It appears when named arguments are used, and IDEs propose it when generating overrides, so it spreads into every implementer. I am renaming it to error in both interfaces and in onLoadError. Behaviour does not change: both listeners are still notified, the log call stays, and polling goes on as the comment says.

Kotlin warns when an override's parameter name differs from the declaration's, so implementers should follow the new name. The anonymous DataListener in NotificationViewModel becomes onError(error), which passes the error to handleError. Any CountListener implementation still needs a look. A named-argument call such as onError(th = ...) would break compilation, so I should search for one. No new test is needed beyond a normal build.